Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, and the same goes for MediaThumbnailAttachmentView. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some comments exist only to explain those numbers. The wanted result is that every visibility call reads as the named framework constant, with no change in behaviour. That makes the placeholder, image, overlay and caption logic readable at a glance and harder to get wrong when edited.

In this view, the placeholder path makes the placeholder visible and the image invisible. A comment there explains that invisible rather than gone keeps the image's layout space. The caption is made visible when the text is non-empty. The load-complete path hides the placeholder and shows the image, and shows the overlay when showsOverlayIcon() is true. The error path shows the overlay. Every one of these calls uses 0 or 4. The numbers are correct, but the meaning only survives through memory and that one comment.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. These are compile-time constants with the same values, so runtime behaviour is identical. The class extends LinearLayout, so it already inherits the constants and could write VISIBLE alone. I'll still import android.view.View and qualify the names, to match the other files being converted in the same sweep, such as DebugOverlayTextView, which gains the same import. The existing INVISIBLE-versus-GONE comment stays, because it explains a choice rather than a number.

Other literals remain in this file: resource IDs like 2131427344, and -2 in the LayoutParams, which probably means WRAP_CONTENT. I'm leaving those for now so this stays a pure visibility cleanup, but they are candidates for a later pass. No new tests are needed since the compiled constants don't change. Any existing view test should still see the placeholder INVISIBLE and the image VISIBLE after a successful load, and the overlay VISIBLE in the error state.